The battery notification service misbehaves in three ways. When Android restarts the sticky service after killing it, the user's chosen alarms are lost, because a restart delivers a null or empty intent, and a null intent can crash it. After a low-battery alarm fires, a later reading at a level nobody asked about can still raise a notification. The full-charge alert also ignores the user's "alarm sound" setting. Alerts should follow the saved settings at all times, fire only at the chosen levels, and play the alarm sound only when it is enabled.

Right now `onStartCommand` reads every flag (`L10` through `L50`, `FULL`, `ALARM`) from the intent, with `false` as the default. Because the service returns `START_STICKY`, the system can restart it with a null intent. Calling `getBooleanExtra` on null fails. Even with an empty intent, every flag falls back to `false`, so a restart silently turns all alerts off. I'll replace a null intent with an empty `Intent` and use the stored values from `AlarmPreference` as the defaults. Extras sent from the main screen still take priority. I'm assuming `AlarmPreference.getNotif` returns what the main screen saved under those same keys, but I should confirm that it stores all seven keys, `ALARM` included.

In the receiver's discharging branch, `title` is only assigned when a level matches. From how it is used, it probably lives outside the method. If so, a title set at level 10 stays set, and a later reading at 9 sends a stale notification. Resetting `title` to null at the start of the branch fixes that, as long as the code after the branch only sends a notification when `title` is non-null. I need to check that guard. The full-charge call passes `alarm` where it should pass `alarmOn`. It is unclear what `alarm` refers to, but `alarmOn` is clearly the user's sound preference, so I'll pass that.

The tests should cover several things. A discharge to 9 after the level-10 alarm must produce no notification. A restarted service, whether it gets the next started intent or a null one, must still fire at 30 after only `L30` was chosen. Full charge with `ALARM` enabled must use the default ringtone sound.